Asset paths are written out as string literals wherever an asset is fetched from the shared AssetManager: music tracks, sound effects, texture atlases, background textures and brick models. These paths have to match exactly what is queued for loading elsewhere. A typo or a rename in one place is only caught at runtime, when get fails on a path that was never loaded. Every asset path should be defined once in a central place, and the code that loads an asset and the code that fetches it should both refer to that single definition.

Right now MusicService.assignAssets pulls seven tracks out of assetManager with hard-coded paths such as "music/survive_the_rift.mp3", and casts each result to Music. The method's comment says it must run after the asset manager has loaded these files, so each of these strings has to match whatever path was queued earlier. The renderers, SpaceBackgroundAudio and InstancingProvider have the same coupling: "models/screen_menu.pack" appears in several renderers, and each brick model path appears in createBatchMesh. The root problem is duplicated literals with no compile-time link between the place that loads an asset and the place that fetches it.

I'll put public static constants on EphemeralGame, since the game object owns assetManager, and I'll use them on both the load side and the fetch side. I prefer this to a separate asset-registry class because the code already reaches the manager through game, and a plain import keeps each call site simple. In MusicService I can also drop the (Music) casts. AssetManager.get(String) is generic, so the target field's type is enough to infer the result. If the constants are declared as String, that inference should hold. An AssetDescriptor would carry the type explicitly, but it would make these call sites noisier.

Every constant must keep exactly the old path, including oddly spelled ones like "models/enchancer_aura.g3db". If a path changes, the file will not be found. The loading code, probably in EphemeralGame, has to queue the same constants. A test should load all the assets and check that each get in assignAssets and createBatchMesh succeeds without throwing.